The subscription container used across view models, fragments and presenters is typed as `sbd`. That name says nothing about what the class is. It should get a descriptive name everywhere it is used, so that readers can see at a glance that these fields hold grouped Rx subscriptions.

In `ScopedViewModel`, `subscriptions` is declared and constructed as `sbd`. The same opaque type shows up in `HomeViewModel`, `CellInfoViewModel`, `LiveStationFragment`, `TrainSearchFragment` and `SeatSearchFragment`, and in the casts inside `HomeTaskRunner`. Across the use sites, callers add a `Subscription` through `a(...)`, check the boolean field `a` to see whether it is already unsubscribed, and call `unsubscribe()`. So the class behaves like a composite of Rx subscriptions, but its name gives no hint of that. I rename the type to `RxCompositeSubscription` and leave its members and behaviour alone, because this is purely a naming fix.

The rename has to reach every declaration, every constructor call and every cast together, or the build breaks. The `(sbd)` casts on `presenter.subscriptions` are easy to miss, and there are probably more in files I still need to check. The `raw.a` dispatcher reference in the same callers gets a clearer name alongside this. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing still refers to the old name.